The export path of the view update task takes its own export callback type. The code that starts an export and reports results back to the web page works through a shared result dispatcher, so the two types do not match. Export results, including failures, should go back through that dispatcher.

Today the kind-1 constructor of ViewUpdateTask takes an ExportCallback as resultX. In run, case 1 casts resultX back to ExportCallback and picks a DocumentExporter from requestId. Types 5 through 14 get no exporter, and a null exporter ends in exportCallback.onComplete(null, false). I want the task to take a JsResultDispatcher and report through dispatch(null, false) instead. Then the object that beginExport hands over is the same one that delivers results to the page. I could wrap the dispatcher in an ExportCallback adapter, but that only adds an extra layer that does nothing.

The failure signal stays the same: a null result and false. I keep the local name exportCallback so the rest of the case reads the same. I still need to check that the non-null branch, where the registry's list holds the exporter and the exporter keeps a weak back-reference to the registry, hands the callback to something that accepts the new type. Every caller of this constructor must also switch what it passes.

A test should check that an unsupported type, such as 5, calls dispatch(null, false) exactly once. It should also check that a supported type still reaches its exporter.